Hilt-style fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly, in both the component context setup and onGetLayoutInflater. Wrapper creation should go through the framework's FragmentComponentManager, so the fragment bases stay consistent with how the library expects wrappers to be made.

Today this base fragment creates `componentContext` once, guarded by a null check, with `new FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the base inflater into another freshly constructed wrapper on every call. The same pattern is repeated across many sibling bases: dialogs, bottom sheets, subscription sheets, and the saved-recipe and onboarding fragments. Calling the constructor directly ties every base to how the wrapper is built. I want them all to use `FragmentComponentManager.createContextWrapper` instead, so creation sits in one place owned by the library.

The factory is typed as returning a `ContextWrapper`, so the field assignment needs a cast to `FragmentContextWrapper`. That cast only works if the factory really returns that type, which I should confirm. The inflater path passes the result straight to `cloneInContext` and needs no cast. The null guard and the `FragmentGetContextFix` flag stay as they are, and so does every other sibling base I change. A test should check that `getContext()` still returns the wrapper and that inflated views resolve the fragment's component.